The two new-friend tests that receive a request repeat the same block nearly word for word. One test has 刘老师 ask 1005 and the other has a request reach 1002. Each opens the new friends page, waits until exactly one request is listed, lays the list out, checks the row's texts, taps the row and builds the profile page from the started intent. This boilerplate buries what each test is actually about: accepting, or checking who sent the request. I want that shared sequence stated once, so each test reads as its scenario and any later fix to the steps happens in one place.

Today both `theOtherSideAcceptsAndBothAreFriends` and the test that checks the sender's owner on the verify page do the same five things. They call `openNewFriends(userId)` and take `new_friend_list`. They wait until the adapter exists and `getCount() == 1`, run `ContactTestSupport.layOut`, and assert the first child's texts (`[刘老师, 查看]` or `[张家长, 我是张家长, 查看]`). Then they click child 0 and build a `FriendProfileActivity` from `shadowOf(activity).getNextStartedActivity()`. Only the user id and the expected texts differ. The page opened after the click is then used differently: one presses confirm, the other reads `tv_school`.

I will split this into two private helpers rather than one. The first opens the new friends page for a user, waits for a single request, lays it out, checks its texts and returns the `ListView`. The second taps the only row and returns the built profile page. Keeping them separate leaves room for a test that only wants to see the listed request without opening it. It also lets the second test chain them in one expression while the first keeps a named `list`. I could fold the whole thing into one helper returning the profile. But then the text check would hide inside a method whose name speaks only of opening, so I prefer two small steps that each say what they check.

One detail changes with the split. The tap helper receives only the list, not the `NewFriendActivity`, so it cannot call `shadowOf(friends)`. I will read the next started intent from `shadowOf(RuntimeEnvironment.getApplication())` instead. The chat history test in this same effort already builds `FriendProfileActivity` that way. In Robolectric the started intents are probably recorded in one shared instrumentation, so the application's shadow should see the same intent the activity's shadow did. That is worth confirming when the tests run. I could pass the activity into the helper as well, but it would only be there to reach its shadow.

Edge cases stay as they were. The wait still demands exactly one request, so a stray extra request from another test would still make it time out rather than pick the wrong row. The click still targets child 0, which is valid only after `layOut`. That is why the layout call stays inside the listing helper and runs before the tap helper is ever called.

No production code changes. The behaviour each test pins down must stay the same. The first must still show that the request from 1006 is listed with "查看", that confirming on the profile finishes it, and that both sides end up friends. The second must still show the applicant's row with its wording and that the verify page names 李家长 in `tv_school`. The helpers' Javadoc should say plainly what they assert, so a failure in the text check is not mistaken for a failure to open the page.